The upload-material view no longer fits the shared common module and its own adapters, which now expose account data, click handlers, the upload listener and the material list as Kotlin properties instead of getter/setter methods. The space-not-enough dialog has also gained a new contract with separate callbacks for the membership path and the refuel-pack path. The view should build against these APIs again and behave as before. The upload button and list should still toggle, deletes should still refresh the UI, the back-press check should still work, and the dialog should still show only once at a time.

Today the view reads the account through `getAccount()`, with `getBbaoPlanInfo().value` and `isVIP()`. It wires its adapters through `setOnAddItemClick`, `setOnItemDeleteClick` and `uploadMaterialHelper.setUploadListener`, and it reads the list through `uploadMMaterialAdapter.getMaterialList()`. The shared module now exposes a top-level `account` property, and the neighbouring activity already switches to `account.userInfo.uid` and `account.bbaoPlanInfo.value`. So this view has to follow. The adapters and helper probably expose `onAddItemClick`, `onItemDeleteClick`, `uploadListener` and `materialList` as properties now. Each call site here becomes a plain assignment or property read, and none of the lambda bodies needs to change.

The part that needs thought is `showSpaceNotEnoughDialog`. Today `VipResourceDialog` gets `needPrivilegeProductClose = true`, `planLevel`, `user_label` and a single `callback` of `(planInfoData, closeBtn)`, plus an empty trailing lambda. Inside that callback a `closeBtn` of true opens `PrivilegePackDialog` (with `notShowWaterMarkSetting = true` and an empty callback) and returns early. Otherwise it calls `forwardMembership(planInfoData, 3)`. The dialog now takes `isSpaceNoEnough`, `hadBecomeVip`, `userLabelType`, and two separate callbacks, `payVipCallback` and `payRefuelingCallback`, so the branch on `closeBtn` goes away. I map the membership branch onto `payVipCallback` and ignore its second argument. It forwards the enter type it receives to `forwardMembership` with the same 3. The pack branch maps onto `payRefuelingCallback`, which opens `PrivilegePackDialog` with the same 4 and 5. The pack dialog also loses its watermark flag in favour of `isSpaceNoEnough = true`, and it gets an empty `onPayCallback`.

I could keep a single combined callback and dispatch on the flag myself, but the dialog's new signature doesn't offer one. Two named callbacks also make each path obvious at the call site. The empty trailing lambda has no counterpart any more, so I drop it. I keep `apply` and its `setOnDismissListener`, because that listener is what clears `spaceNotEnoughDialogIsShow`. The early return on that flag and the flag being set before the dialog is built also stay as they are.

There are a few edge cases. `planData` can be null when the plan info has not loaded yet, so the `?: 1` fallback for the user label stays. The VIP state now comes from `account.isVIP()`, which still seems to be a function. I need to confirm that the cancel listener that also resets the flag is untouched elsewhere in that block. Otherwise a cancelled dialog would block the next failure from showing one.

Other call sites need the same treatment. The view keeps its public `getMaterialList()` and just forwards to the adapter's `materialList`, so callers outside the view don't have to change. The activity already assigns `uploadMaterialView.onUploadAddItemClick`, so the view probably exposes that as a property too, and I should check that its declaration matches. `updateUI` and `onBackPressed` switch to the property read and behave the same: an empty list shows `btnUpload` and hides `rvUploadMaterial`, and an empty list on back returns true.

For tests, I would want to pin down several things. A second space failure while the dialog is open does not open another one, and after dismiss a new failure does. Choosing membership calls `forwardMembership` with the dialog's enter type and 3. Choosing the refuel path opens the pack dialog with 4 and 5 and the space flag set. Deleting the last item makes the upload button visible again. Adding materials grows `materialList` and scrolls to its size.